ContentItem and the browse, adapter and album code around it read DIDL objects through opaque single-letter accessors such as a() and c(), so nobody can tell which field is meant. Replace these with the library's named accessors (id, title, creator, resources, parent id) while keeping behaviour unchanged.

In ContentItem, both constructors set objectId from a(), one from a Container and one from an Item. The display-name method builds its label from c(): the super level entry shows "Super Level", a container's title gets a leading space, and an item's title is used as it is. From how the callers use them, a() is the id and c() is the title, but the names hide that. The DIDL classes offer getId() and getTitle(), so I switch to those. This is a pure rename and the output stays the same, including the leading space for containers and the super-level label.

The other call sites have to move with this file. These are the browse callbacks, AlbumInfo, the details adapter, and the remote-details fragments, where I use getCreator(), getResources(), getParentID(), getOriginalTrackNumber(), setId() and setTitle(). Some accessors keep their odd names for now, such as didl.a(), didl.b() and Res.a(), and their meaning is unclear to me, so I leave them. A test should check that objectId equals the object's id and that the display name still shows the leading space for containers.